ShopTest carries its own loop for waiting until the UI settles, which repeats polling logic the project already has for tests. The test should wait for a condition the same way other tests do, keeping its "until done or give up" meaning, so waiting behaviour stays consistent and maintained in one place.

Right now waitFor in ShopTest loops up to 600 times: it returns true as soon as done() holds, otherwise idles the main looper's shadow clock by 50 ms and sleeps 50 ms, and after the loop returns a final done(). The doc comment promises up to 30 s of running the main looper, clock included, for debounces. That loop duplicates co.calrotix.android.pollFor, which probably does the same looper-and-clock polling and returns the first non-null value its block produces, or null on timeout. I want to delegate to it and not keep a private copy drifting apart.

Because pollFor works on nullable results, I adapt the Boolean by returning done().takeIf { it } and treating a non-null result as success. I still need to check that pollFor's timeout and step match the 30 s and 50 ms here, and that it advances the looper clock, or the debounce-dependent see() checks could fail; the doc comment should stay accurate. Existing ShopTest cases that call see() are the test that this still works.